The custom product checkout test stops once the first unpaid order is made and its payment screen opens. It never checks that the pay choices on the order confirm screen replace each other. It also never checks that picking 现金支付 sends the next order to the cash payment screen instead of the cattle one. A regression in that switch would go unnoticed, and the user would land on the wrong payment flow. Coverage for this path is wanted.

Today checkOutACustomProduct logs in and confirms a custom order, first refused without a delivery mode and then accepted. It waits for GoodsCattlePayActivity and checks the stored order: paymentType "alipay" and the item spec "胡桃木,120cm". Nothing exercises the other pay choice, so the radio group's exclusivity and the routing to the cash screen are untested. I am extending this test rather than writing a new one. The screen, binding and filled-in order are already set up here, and a second submit from the same screen is exactly the user flow in question.

After the first payment opens, I click the text "现金支付" on the confirm screen's decor view. I assert that the binding's rbCattle radio is no longer checked, which pins that one choice displaces the other. Then I tap "提交" and wait for GoodsCashPayActivity, which needs a new import. I read its "orderPayInfoBean" extra, look up that order id in the customOrders table, and assert the stored paymentType is "niuPay". That pins the value the cash choice is meant to store. The mapping from the label to that string is unclear to me, so I should confirm it against the confirm activity. I also update the Javadoc so J43 describes the pay choices taking each other's place.